The Lost Soul and the Treemonger roll their heads sideways when they look up or down, instead of nodding. A mob's head pitch should tilt its head forward and back. For the Treemonger, that tilt should combine with its animation's head tilt rather than wiping it out.

Both models write the head pitch, converted from degrees to radians, into Head.f_104205_. That is the roll axis, so looking up or down turns into a sideways lean. The fix is to put the pitch on f_104203_, the axis the head should nod on. For the Lost Soul, a plain assignment is enough, since only the head moves. The Treemonger is different. Its renderer's model wrapper runs the animator first and then calls the parent model's m_6973_. If the parent assigned f_104203_, it would overwrite any head tilt the animation had just set. So the parent should add to it instead. That relies on the animator resetting the pose on every call, otherwise the pitch would pile up from frame to frame, and I still need to confirm that it does. The wrapper's comment currently says the parent overrides the animation. Once the parent adds rather than replaces, that is wrong, so the comment should say the pitch goes on top of the animation's tilt.

A test should spawn both mobs with a pitch of 30 degrees, pose them, and check that each head's f_104203_ is about radians(30) and its f_104205_ is zero.